The composer type and the restart-scope type in the composable functions have unclear names, DragGestureNodeinitializePointerInputNode1onDragStart1 and TapGestureDetectorKtdetectTapGestures217. These names suggest drag and tap gesture handling, which these types have nothing to do with. Readers tracing composer and recompose-scope code are misled. The types should get names that say what they are, used the same way everywhere they appear.

In RequestGetStarTalkContentList.ResultReceiver, the composer parameter is typed DragGestureNodeinitializePointerInputNode1onDragStart1. Its IconCompatParcelizer call opens the restart group. Its onReceiveResult returns a TapGestureDetectorKtdetectTapGestures217, and the recompose lambda is registered on that value. The comments already call these things the composer and the recompose scope, but the type names don't. I'll rename the composer type to ShrunkComposer and the scope type to ShrunkRestartScope. It is a pure rename: no method names change, and the bit handling and the null check on the scope stay as they are. I could give the methods readable names too, but that is a much larger change, so I'll keep this one to the two types.

The rename has to reach every place that refers to these types. That includes Kotlin and Java callers like BubbleFontSettingContent and RegionPolicyContent. It also includes the static marker accessed as ShrunkComposer.write.IconCompatParcelizer(), and the doRegisterEventListener type arguments in the restart lambdas. Any spot I miss will break the build. The test is that the project compiles and recomposition behaves exactly as before.